The error snackbar in the savable layout's error-display paths is shown through an unclear method name, `b0()`, instead of the readable `show()` call. The snackbar should be displayed through the normal public call so the intent is obvious and the behavior of showing errors stays clear to maintainers.

Both error-display methods in SavableConstraintLayout, the one just above `showError(message: String)` and `showError` itself, build a snackbar. They look up its text view via `snackbar.K()` with `ViewIds.snackbarText`, cap `maxLines` at `MAX_ERROR_LINE_NUMBER`, then call `snackbar.b0()` to display it. The name `b0` is unclear, and it hides the fact that this step is simply showing the snackbar. I want both call sites to use `show()`. I am leaving `K()` alone for now, since only the display call is in scope here.

`show()` has to exist on the snackbar type being used, and it has to do what `b0()` did. I still need to confirm that in the snackbar type's own definition, since no other file changes alongside this one. A test should check that calling either error method makes a snackbar visible, with the text view limited to `MAX_ERROR_LINE_NUMBER` lines.